The taxi detail screen's payment paths call order-repository methods named for refunds and driver ratings, so picking cash, Alipay or WeChat reads like the wrong action. The payment calls and presenter entry points should be named for what they do: balance, online and WeChat payment.

Right now TaxiDetailPresenter.payOrder calls orderRepository.requestRefund, submitEvaluation calls rateDriver, and submitTip calls loadWechatPayment. TaxiDetailFragment.onPayTypeSelected dispatches ALI_PAY to submitEvaluation, WECHAT_PAY to submitTip and CASH_PAY to payOrder. So the repository methods and presenter entry points carry refund, rating and tip names, but they are the payment flow. OrderRepository even has payByBalance and payOnline wrappers that just delegate to requestRefund and rateDriver. That confirms which is which, but it keeps two names per call. I'll rename at the source, in the OrderDataSource interface (requestRefund becomes payByBalance, rateDriver becomes payOnline), rather than add more wrappers, and drop the now-redundant delegates.

That touches every implementor, meaning InMemoryOrderDataSource, OrderRepositoryImpl (whose driverApi methods are renamed too) and OrderRepository. It also touches every caller: the Move, Rider and Express presenters and the fragments. Here I rename submitEvaluation to payOnline and submitTip to payByWechat, keeping loadWechatPayment underneath. Loading and error actions stay as they are. A test should check that each pay type reaches the intended repository call with orderId and paymentNo.